The update test only drives the upgrade presenter against a hand-rolled fake view and its own mock web server. It never checks what a user actually sees. I want one test that follows the real path. A signed-in user opens the settings screen, which checks for updates against the test server and finds a newer version. The user is asked to download it, the package downloads, and the install is offered. The upgrade is then reported to the server's event log. If any step between service, screen and server breaks, users stop being offered updates, and the current test would still pass.

Today the test constructs `AppUpgradePresenter` twice with a `RecordingView` that implements `UpdateContract.View2`, once for the check (start type 0) and once for the download (start type 1). It points `UrlManager` and `EnvironmentConfig` at a `MockWebServer` and polls the main looper until the fake view records a version response or an APK path. Its own comment admits why: `AppUpdateService` needs the app service, so the test sidesteps it. The service, the screen that starts it, the dialogs, the install intent and the event report therefore go unexercised. The test also hand-feeds the version response from the first presenter into the second, which the app itself does through the accept button.

I'd rather build on `AppSession.signedIn`, which already provides a running server replacement, the app service over AIDL, and an `idleUntil` helper. With that I can launch `SettingActivity` for real. Robolectric does not run services that an activity starts, so the test has to play the host's part. I read `getNextStartedService` until I find the intent whose component is `AppUpdateService`, skipping others such as the app service binding's, and build that service with `create().startCommand(0, 1)`. I do this once for the check and again after the download button is clicked.

For the screens to show anything, the service's alerts need to reach the activity in front. This probably means `BaseMobileActivity` registers a receiver for the download and install alert actions while resumed. On a download alert it shows the `AppUpgradeDownload` dialog, whose button restarts the service with the version response. On an install alert it shows `AppUpgradeInstall`, whose button fires an `ACTION_VIEW` with the package-archive MIME type. The version request also builds its port from `UrlManager.getSecurePort()`. Against the server replacement that probably is not the port the session serves on, so it should take the port from `UrlManager.getBaseUrl()`. Whether other callers rely on the secure port still needs a look.

Edge cases in the test come from timing. A dialog fragment can be found by tag before its view exists. So my wait loop looks the fragment up through the activity's support fragment manager and only returns once `getButtonView()` is non-null, with a 20000 ms cap. The check service stops itself after reporting. I assert `isStoppedBySelf()` and then destroy it, as Android would, so it does not linger into the download phase. The screens learn about the new version through a message from the app's service, 4401, which `BusinessModule` names as the version-checked signal. I wait for that reply with a 10000 ms cap.

What the test pins down: after the check, `AppVersionPreferences.hasNewVersion()` is true. The download dialog appears and its click starts the service again. The install dialog appears, and its click starts an activity with `Intent.ACTION_VIEW` and "application/vnd.android.package-archive". The downloaded file, `app.apk` in `FileManager.getInstallPackageDir`, is non-empty. Finally, calling `reportUpgradeEvent2("sn-test")` on the session's AIDL results in an `eventReport` upload containing `"collection":"upgrade"`. I keep the wi-fi auto-update preference off so the check asks instead of downloading silently.

Cleanup matters because `AppSession` is shared across tests. I destroy the download service, take the activity through pause, stop and destroy, and let try-with-resources close the session. The old imports for `MockWebServer`, `Buffer`, `Files`, `Looper`, `IServiceAidl` and the local idle loop all go. The test is renamed to reflect the ask, download and install flow.